Sport-record screens and other workout views format durations in inconsistent ways. SportRecordActivity uses a `formatDuration()` extension imported from `com.google.common.collect`, while the adapters, the target-setting fragment and the track screens call an unclearly named `j0_2.e`. Every workout duration should be formatted through one clearly named helper, so the summary cards show time the same way as the lists and share screens.

In SportRecordActivity, the sumDistanceItem and sumAllItem cards set `durationText` by calling `duration.formatDuration()`. That is an extension imported from `com.google.common.collect`. The other duration call sites in this module call `j0_2.e(...)` instead. So there are two separate entry points for what is meant to be the same seconds-to-text conversion. I am moving every caller to a single `BitmapFileUtils.formatDuration(...)` in that package. Other screens reach the same helper, and the new TargetControl summary also uses it. The name `BitmapFileUtils` is unclear for a duration formatter, but I'm keeping the existing holder rather than introducing another.

Here the change is just a call-site swap and an import change. I still need to check that `BitmapFileUtils.formatDuration` takes the same type as `duration`, probably a Long, so no conversion is needed. I also need to check that its output matches what the old extension produced. If the old extension has no other users it can probably go. A test should feed a few second counts, such as zero, under an hour and over an hour, and confirm the text matches what the list adapters show for the same value.